In MultiCaseFunction's invoke, the cases that compute a text deletion around the cursor all build and return an instance of a class called bv0. The name says nothing about what the object is: a two-slot command whose first slot is characters before the cursor and whose second is characters after it. The comments have to spell out the slot order to make the code readable. I want the type to be referred to by a descriptive name that says it is a delete-surrounding-text command, here and in the other files that use it. No behaviour should change.

Right now invoke switches on caseId. Several cases compute a distance from the cursor and wrap it in a bv0. Case 1 looks for a previous boundary and, if it is not -1, returns bv0 built from the low 32 bits of textValue.f minus that boundary, with 0 in the second slot. Case 2 looks for a next boundary through oe3.i and returns bv0 with 0 first and the boundary minus the cursor second. Cases 3 to 6 do the same with Number values and return null when the Number is null. They share a local named delta, which starts as bv0 null. The existing comments already describe bv0 as a backward/forward deletion pair. For example, cursor 7 and boundary 5 give (2, 0), and cursor 3 and boundary 6 give (0, 3). So the only problem is that the type name hides what the object means.

I could leave bv0 alone and add more comments, or write a small factory with a readable name. Neither fixes the real issue, because every other file that constructs or consumes bv0 would stay just as hard to read. Renaming the class itself to DeleteSurroundingCommand puts the meaning where the type is used. That covers the local declaration of delta, the six constructor calls, and the two comments that name the type in their examples. The arithmetic, the masks with 4294967295L, the -1 checks and the null returns all stay exactly as they are.

The class declaration and every other reference to bv0 also have to change, or the project won't compile. That is probably the class file itself plus whatever code reads the two slots and applies the deletion. I still need to search the project for all uses, including any reflective or string-based references, because a rename would not catch those. The unclear names here, like oe3, xs4, and fields such as f and c, are out of scope for this change. I'll leave them alone so the rename stays mechanical.

Since this is a pure rename, tests should confirm that nothing moved. Case 1 with cursor 7 and a previous boundary at 5 should still produce a command holding (2, 0). Case 2 with cursor 3 and a next boundary at 6 should still produce (0, 3). Case 1 or 2 with a boundary of -1 should still return null, and cases 3 to 6 with a null Number should still return null. Those checks pin down the slot order, which is the thing the new name is meant to make obvious.